After login and after a successful membership purchase, each screen stores the user the server returned and then broadcasts the user-changed event itself. This duplication lets a new caller forget the broadcast and leave open screens stale. Saving a fresh server user should always notify listeners, in one place.

Today UserManager.saveUser only keeps the user in memory and writes its Gson JSON to the "sp_name_user" prefs. Both LoginIndexActivity and BasePayActivity, on a code 200 reply, call saveUser(it.obj) and then post a UserEvent on the default EventBus themselves. The pairing lives in the callers, which is the real cause of the risk. I won't make saveUser itself post, because it also takes null and may probably be used for logout or for restoring from prefs, and I don't want those paths broadcasting without checking them first. Instead I add a separate method next to it that saves the user and then posts UserEvent, so the event always follows the write.

Both activities then call the new method and drop their UserEvent and EventBus imports. Other saveUser callers still need a look to see whether they should notify too. A test should check that after the call getUser returns the saved model and exactly one UserEvent is posted, and that saveUser alone posts nothing.